When one of the "Immediate" operations on the JPA database layer fails (a bad query, a failed insert or update), its transaction is left open on the EntityManager. Every later Immediate call then fails too, because they cannot start while a transaction is active, so one bad statement breaks the whole session. Separately, a failure whose exception has no cause surfaces as a NullPointerException instead of the real error message. A failed Immediate operation should be rolled back so the next call works normally, and callers should always see a message describing the actual failure.

Each Immediate method today calls startTransaction(), then the underlying operation (load, loadByQuery, insert, update, execSQL, execNativeSQL and the rest), then commit(). Nothing runs if the operation throws. The comment on loadImmediate already says these variants cannot be called while a transaction is active on this EntityManager. So after a single exception the transaction stays open, and the next Immediate call fails in startTransaction() rather than doing its own work. The error that reaches the user comes from a later, unrelated call, and the original problem is easy to miss.

The second problem is in getShortException. It builds a new RuntimeException from e.getCause().getMessage(). A PersistenceException raised directly by the provider can have no cause. In that case the helper throws a NullPointerException from inside the catch block that rolls back and logs, and that replaces the message the caller should see. The fix is to take the message from the cause when one exists and from the exception itself when it does not. I also want the comments on the helper and at its call site to say this.

For the Immediate methods I am choosing try/finally over try/catch. Inside the try I keep the operation and the commit in the same order as now. In the finally I roll back only if getEm().getTransaction().isActive(). When everything succeeds, commit() has already ended the transaction, so the check is false and nothing else happens. When the operation or the commit throws, the transaction is cleaned up and the original exception carries on unchanged. A catch block would have to rethrow. Running it through getShortException, the conversion the other error path in this file uses, would change the exception type callers get from these methods and drop the stack. I don't want to change what these methods throw. I only want to restore the state they leave behind.

There are edge cases. If commit() itself fails, JPA usually marks the transaction inactive already, and the isActive guard then avoids a second rollback on a finished transaction. I still need to look at what rollback() in this class does. If it can throw on an inactive transaction, or while the connection is in a bad state, an exception from the finally block would hide the one that caused it. For the methods that return a value, the return stays inside the try, so the finally runs after the value is computed and does not change it. I will also extend the comment on loadImmediate to say that a failed operation is rolled back.

The same pattern should apply to every Immediate method in this class, not just the ones that fail most often. A half-fixed set would leave the same trap in place. The Hibernate implementation has matching Immediate methods, and they need the same treatment there, keyed to its own session state. The Hibernate list builds its error message from getCause() in the same way, so it should get the same cause-or-self fallback.

A test should run a deliberately bad statement through the list's batchUpdate, such as an update naming a column that does not exist. It should assert that a RuntimeException comes back, then run a valid update straight after and check that it succeeds and changes the expected row. That shows the failed call leaves no transaction behind. A unit check on getShortException with an exception that has no cause should get that exception's own message back, not a NullPointerException.